The related-ads list shows stale or broken items once rows scroll and get reused. A motor ad can appear with its model, year and location missing, or with an icon next to the make that belongs to a different kind of ad. An ad with no phone number stops partway through being filled in, so later parts of that row keep old content. Image-page indicators also pile up or show the wrong number of dots after scrolling. Each row should show exactly its own ad's details and indicators, however often rows are reused.

RelatedAdsListAdapter binds into recycled RelatedAdsViewHolder instances. In the motor branch, onBindViewHolder sets the text of modelTextView, yearTextView and locationTextView but never their visibility. The other branch sets makeTextView visible and modelTextView to GONE, and probably hides the other two fields and puts a compound drawable on makeTextView. A holder that showed a non-motor ad keeps those settings when it is reused for a motor ad. The fix is to make the motor branch state everything it depends on: set all three fields to VISIBLE and clear the compound drawables on makeTextView with zeros.

The phone masking uses it.phone?.length!!, and the existing comment admits that a null phone throws and the surrounding catch skips the rest of the bind. That leaves whatever the previous ad had in every later view of the row. I would rather not rely on the exception. Using (it.phone?.length ?: 0) sends a null phone down the five-characters-or-fewer path, and the rest of the bind keeps running. That path still needs a look: it must give an empty label for a null phone and not the word "null" from toString. I also update the comment so it describes the new behaviour.

setViewPagerAdapter creates a new TabLayoutMediator and attaches it on every bind that has more than one image, and nothing ever detaches it. On a reused holder, old mediators stay registered on the same ViewPager2 and TabLayout, so tabs get added more than once, and a row with one image or none can keep dots left over from an earlier ad. I keep a per-holder map, tabMediators, in the adapter. At the start of setViewPagerAdapter I detach and remove any mediator already stored for that holder and call removeAllTabs. The new mediator is stored only when one is attached. The map is keyed by holder and not by position, because what is reused is the view and not the data. There are only as many holders as the pool creates, so the map stays small.

Tests should bind a motor ad into a holder that last showed a non-motor ad and check that the fields are visible and no drawable is set. They should bind an ad with a null phone and check that the call button label is set, nothing throws, and later views in the row are filled in. They should bind a multi-image ad, then a single-image ad, into the same holder and check that the tab count goes back to zero.